The image loader setup passes a bare number, 3, as the thread priority, so a reader can't tell what it means or whether it was deliberate. It should clearly use the library's intended default priority, and stay consistent with the other places that configure the same loader.

Right now the ImageLoaderConfiguration builder in Imagelooder gets threadPriority(3). It also enables memory and disk caching, an MD5 file name generator and LIFO task ordering. The literal 3 reads as arbitrary. The library's builder already exposes its own default priority constant, and using that says what we want: the stock priority, not some tuned value. I'd rather reference the library's constant than define a local one, because a local copy would drift if the library changed its default. I'm assuming that constant is 3. If it isn't, the loader threads' priority changes, so I'll confirm that before calling this a pure readability fix.

MakeCommentActivity builds the same configuration with the same literal, so it gets the same replacement to keep the two consistent. Nothing else in the chain changes. There's no real behaviour to test. The useful check is that the image loader still initialises and loads images normally with the new priority.